The Markdown toolbar in the blog post editor shows only undo, redo and preview. It already receives a command callback, but nothing calls it, so there is no way to format text. The editor also cannot be expanded from the toolbar. We want buttons for bold, italic, heading, quote, bulleted list, numbered list, task list, code and horizontal rule, and an expand button when the caller offers one. We also need the full post editor screen, with previews, and the public-profile settings screen. Without these, authors cannot format, preview or publish posts properly, and cannot set their public address.

Right now `TopicActionBar` opens a row by hand (`composer.W`, then a choice between `m` and `f0`, then two `H.d_2.W` setter calls). Inside the row it places undo, redo and the preview button. It takes `fullscreen`, `onFullscreen` and `onCommand` but uses none of them, so the formatting commands the editor could apply are never offered. I'm reworking it so that it opens as a restartable group. The layout goes through `startLayout` with the same row policy. The fullscreen pair becomes `showExpand` and `onExpand`, and the expand button sits in its own group, so it can appear or disappear without shifting the slots after it.

For the formatting buttons I pair a label array with a command-kind array and loop over both. Each button is wrapped in `composer.S(kind)`, so every command keeps a stable group of its own. It remembers a click lambda that calls `onCommand.n(new MarkdownRuleFunction(kind))`. That lambda is rebuilt only when `onCommand` changes or the slot is empty. I could write nine near-identical blocks instead, but a loop keyed by kind keeps the order in one place, and it stays correct if the set of commands grows. The group now closes with `composer.q(true)` followed by `composer.s()` instead of two `q` calls, which matches the restart group it opened.

The toolbar is only useful inside an editor screen, so I'm also adding `BlogPostEditorContent`. Its fields are remembered with a small `remember` helper that takes an invalidation flag, and that flag is whether the post's id changed. This matters for a new post: when a save gives it an id, the title, category, tags, card image, editor value and undo/redo stacks all restart from the saved post. The starting text comes from `markdownOf`. It returns empty for a new post, the post's Markdown when there is some, and otherwise its HTML converted to Markdown, since a blank Markdown field would hide existing content.

The screen then chooses between four views: the expanded editor, the fullscreen preview, the inline preview of the typed Markdown, or the form under a title bar whose action opens the fullscreen preview. The fullscreen preview finds the shown post in `posts` by id. A new post gets index -1, which means no neighbours. "Previous" is enabled only when the index is above 0, and "next" only when the index is below the list's last position. `confirmPostDelete` does the stepping. It ignores indexes out of range, then sets busy, clears the error and asks `onStep` to load the post.

`BlogAuthorSettingsContent` works the same way, but its fields are keyed on the identity object. The save is enabled only when all of these hold:
- an identity is loaded,
- nothing is busy,
- the trimmed slug is at least the policy's minimum length (4 when there is no policy) and matches lowercase letters, digits and inner hyphens,
- the slug or the domain actually changed,
- a changed slug is still allowed under the cooldown.

Saving asks for confirmation first through a pending state. When loading failed, a refresh button is offered. `BlogScreen`, `BlogTopBar`, `rememberFormState` and a no-op `clickableWithRipple` fill in the shared pieces.

Some code elsewhere has to agree with this. `FullscreenPreviewAction` must read the editor's value as the same text-field type the editor now stores. The fullscreen lambda should render the post's Markdown field, and its pending value is now a `NavCallback`. I still need to check that the string ids and `MarkdownRuleFunction` kinds line up with the editor's rules.

Tests should check:
- the toolbar shows the nine commands in order, and each passes the right kind to `onCommand`;
- expand appears only when `showExpand` is set;
- the slug rules accept and reject the expected shapes at the minimum length;
- stepping at either end of the list, or for an unsaved post, does nothing.